The app leaks media players: sounds opened for feedback, such as the correct-answer chime, are never released. It also misbehaves when a player taps twice or rotates the screen during the end clip. Each sound's player should be freed once it is done, so the app stays stable over a long game.

Right now the play test answers with performClick on the correct choice. It checks that the full image shows and a correct sound plays, then waits 3500 ms and checks that the score drops to "Left: 23" and a new card is shown. Nothing checks what happens to the media players after that. I want the test to behave like a user, so it taps with real touch events through Host.tap. It also taps the correct choice a second time while the answer is still showing, which is the double-tap case. A second tap must not start an extra turn, and it must not leave an extra player behind.

After the wait, the test asserts that Host.unreleased() is exactly 1. That probably covers only the sound still playing, with every finished one released. LearnTest gets the same check after the applause. The app code probably needs players released on completion and double taps guarded against, which still needs a look.